The no-network tests in MainActivityTest, NativeAdActivityTest and StartActivityTest each repeat the same boilerplate to simulate a missing connection. I want one shared, readable way to put a test into "no network" mode, so the three tests stay consistent and are easier to read.

Right now the no-network test in each of the three classes does the same thing. It takes the application context from RuntimeEnvironment, gets the ConnectivityManager system service, wraps it with shadowOf, and calls setActiveNetworkInfo(null). That is three lines, plus imports for Context, ConnectivityManager and RuntimeEnvironment, copied in MainActivityTest, NativeAdActivityTest and StartActivityTest. If the way we simulate offline ever has to change, for example to shadow network capabilities as well, I would have to edit every copy and could easily miss one.

I'll move this into a small test helper, NoNetwork.set(), and call it at the start of each test. In every test it runs before the activity is built, which is the same point where the inline code ran. The helper has to keep exactly the same behaviour, a null active network, so that the interstitial retry count, the native-ad failure and the gate timing assertions still hold unchanged. Once the inline code is gone, the Context, ConnectivityManager and RuntimeEnvironment imports are unused in all three files and can go. shadowOf stays, because those files still use it for the main looper.